The handler that runs when an opinion is submitted successfully lives in the network constraint tracker, a class that has nothing to do with opinions. It also reaches for submitter members and audio-mark types that don't match what the opinion submitter and audio-mark model actually expose, so this path doesn't line up with the code around it. I want that success handling to sit with the opinion-writing code and to use the submitter's real state. It should keep the same behaviour for edits and new posts.

NetworkConstraintTracker implements ShutdownHandle and an online-check interface, yet it also carries an accept(Object) that treats its target as an OpinionSubmitter, its state as a Long material id, and its extra as an AudioMarkInfo. If the submitter holds an existing opinion, accept posts an OpinionEditedEvent on EventBus2 and shows "修改成功". Otherwise it does four things: it posts a NoticeOpenEvent when the material id is non-null, copies the audio mark onto the opinion, posts an OpinionCreatedEvent and shows "发表成功", then tracks analytics. In both cases it posts TRUE to the submitter's result. The trouble is that it reads submitter.request.existingOpinion and submitter.result.liveData, while the submitter actually names these opinionHolder.opinion and retryPolicy.submitted, a one-shot value. submitOpinion now also takes an AudioMarkModel rather than AudioMark.

I'll move accept into its own OpinionPostedConsumer, implementing the RxJava Consumer with the same target/state/extra fields, so the submitter's Diagon Observable can subscribe to it directly. Inside, I'll switch to AudioMarkModel, using toAudioMark() and audioMarkId, and post a OneShotValue to retryPolicy.submitted. I'm not patching the method in place, because NetworkConstraintTracker has no reason to know about opinions. OpinionEditedEvent and OpinionCreatedEvent need to exist as plain event classes. Analytics2 has no track, so I'll comment that call out, and it still needs a look later. submitOpinion probably needs to construct the consumer with the submitter, the material id and the mark.

Tests should cover the edit path: only the edited event and "修改成功", no notice, no audio-mark copy. The new-post path should send the notice event only when the material id is non-null and copy the audio mark only when one is given. Both paths should emit TRUE exactly once.